On the scene edit screen, pulling down to refresh the scene list sometimes crashes the app or leaves the list looking wrong. The list's backing data is changed without the list being told, and the refresh handler does its work off the UI thread. Separately, deleting a scene removes it from the screen but leaves it in the app-wide scene cache, so it can reappear elsewhere. Refreshing and deleting should both leave the screen and the cache consistent.

The pull-to-refresh listener on refreshableView runs onRefresh on RefreshableView's own thread. From there it calls getLocalScene, which clears mScenes and Configs.scenes and sends a UDP scene-list request, and it starts the timeout thread. Clearing the adapter's backing list off the main thread, and without calling notifyDataSetChanged, lets the ListView see a changed count before its next layout. Android then throws the "content of the adapter has changed" IllegalStateException. I'll wrap the body of onRefresh in runOnUiThread, keeping the existing try/catch. Inside getLocalScene, I'll call mSceneEditAdapter.notifyDataSetChanged right after mScenes.clear(). Simply posting a message to mHandler would also work, but runOnUiThread keeps the change local. The callback probably doesn't need to block, though I should check that RefreshableView doesn't expect the work to be finished when onRefresh returns.

In the delete-success branch (case 4), the code removes mScene from mScenes but not from Configs.scenes. Since the scene-list reply rebuilds both lists together, they should stay in step, so I'll remove it from Configs.scenes as well. A test should pull to refresh with a populated list and confirm nothing crashes and the list empties and then refills. It should also delete a scene and check that it's gone from both Configs.scenes and mScenes.